The four private int fields that hold the crop rectangle in CameraVideoActivity are named left, right, top_2 and bottom. They do not hold edges. postOther and postIdCard pass them to Bitmap.createBitmap as x, width, y and height, in that order. The field comment has to warn readers "despite the names", and any call that reads them looks like it passes edges. That invites off-by-a-box mistakes the next time someone touches the ID-card or other-photo cropping. The fields should be named for what they hold. Crop results, log output and every other behaviour must stay exactly as they are now.

Today onTakePhotoFinish writes the overlay view quyu's width into left and other values derived from its height into the other three fields. The methods that look like postOther and postIdCard then recompute all four and call Bitmap.createBitmap(source, left, top_2, right, bottom). createBitmap's arguments are x, y, width, height. So left is really the x offset, top_2 the y offset, right the width and bottom the height. postIdCard also depends on left still holding the frame width from onTakePhotoFinish: it computes the new x as (bitmapWidth - left) / 2 before overwriting left. The existing Javadoc on the fields admits the mismatch.

The fix is purely about the names, so I want a rename with no arithmetic change. I'll use cropX, cropWidth, cropY and cropHeight, matching the order of the declaration and of the comment. I'll rewrite the field comment so it describes the meaning without the "despite the names" caveat, and keep the note that onTakePhotoFinish stores the overlay width in cropX for postIdCard to read. The inline comments in onTakePhotoFinish and postIdCard that mention left need the same update.

One alternative the code suggests is an android.graphics.Rect, since the old names already read like one. Rect's fields are edges, though. Storing a width in Rect.right would repeat the same confusion, and converting to real edges would change the arithmetic I'm trying not to touch. The other option is to fix the values rather than the names, for example making bottom a true bottom edge. That changes what createBitmap receives and so changes the crops, which is out of scope. Four plain ints with honest names is the smallest change that removes the trap.

The ordering in postIdCard is the main thing to get right. cropX must be read on the right-hand side before it is reassigned. cropWidth is then computed from the new cropX, exactly as right was computed from the new left. The onTakePhotoFinish assignments are odd: the width field gets the overlay height, and the height field gets cropY plus the overlay height. I'll carry them over name-for-name. The comment there already says only cropX is consumed later, so they don't affect the crops.

The log strings "left", "right", "top", "bottom", "Right" and "getBottom" are literals, not identifiers. I'll leave them alone so log output stays identical, even though they now print the new fields. Because the fields are private, every reference lives in this class. I still need to search it for any other use of left, right, top_2 or bottom, including locals or parameters with those names in other methods that must not be caught by the rename. I'll also check that no new name collides with an existing local.

A test should pin the crop arguments rather than the names. For a 1080×1920 bitmap at density 3, postOther should still crop x 240, width 600, y 640, height 640. In postIdCard, with a 1080-wide bitmap and an overlay 900 wide, x should be 90 and width 900, with y and height each a third of the bitmap height. The outputs should still be scaled to 600×900 and 600×400 respectively.